The membership signature endpoint is reached through two request types: the memberships screen sends one, the payment flow sends another. Both screens should send the same signature body type, so the request sent to the server cannot drift between them.

Today `MposAPIs.saveSignature` posts an `AddSignatureRequest` to api/Guests/{guestId}/memberships/{invoiceItemId}/signature. `ApiService`, which extends `MposAPIs`, declares `saveMembershipSignature` on the same path and imports `app.payment.model.SignatureRequest`, probably as its body. So two models describe one payload, and any field added to one is easily missed in the other. I am standardising on `SignatureRequest` because the payment side already depends on it. Keeping `AddSignatureRequest` and converting between the two would leave both classes alive. In the same pass I point both signature methods at one response type, and the recurring payment call at a membership-side request model.

`SignatureTNCContract.Presenter` and `SignatureTNCPresenter.saveSignature` must take `SignatureRequest` too. Whatever screen builds the old request still needs a look, because it has to populate the new type. The main risk is serialization: `SignatureRequest`'s JSON keys must match what `AddSignatureRequest` sent, or the server will get an empty or renamed signature. A test should serialize a populated `SignatureRequest` and pin its keys. It should also check that the presenter forwards the same object to `saveSignature`.